In the export result screen, the "Open with" action calls `shareAudioFile` under an import alias, `viewAudioFile`, that hides its real name. This makes the handler harder to read and search for. The call should use the helper's own name, and behaviour should stay the same.

Right now the file imports `app.util.shareAudioFile` under the alias `viewAudioFile`. `onOpenWithClick` calls it with `Intent.ACTION_VIEW` and the export file. The alias probably exists only because "view" matches the open-with intent, but it hides the fact that this is the same helper the share path relies on. Someone searching for usages of `shareAudioFile` would miss this call. The file also imports `shareAudioFilePath`, so the aliasing adds to the confusion. Renaming the helper itself would reach into other files, so I'll just drop the alias: import `shareAudioFile` directly and call it by that name.

The action string and the `File(recording!!.filePathExport)` argument stay exactly as they are, so runtime behaviour doesn't change. That includes the existing non-null assertion on `recording`. I still need to check that no other code in this file uses `viewAudioFile`, and that nothing local is already named `shareAudioFile`. A quick check should confirm that "Open with" still launches a view intent for the exported file.